When the city home page is opened with a city code that brings no city back (for example an unknown code like "999999"), pull-to-refresh, loading more and the share button should all do nothing. They must not act on a city that never arrived, and sharing must not open a dialog.

When the city page never gets its city, the handlers in CityHomeActivity probably still assume the city is there. That covers onRefresh, onLoadMore and the tap on im_more that opens the share dialog. So a pull or a page fetch may build a request from missing data, and the share tap may open a dialog for nothing or fail. My plan is to check, at the start of each handler, whether the city has arrived, and to return early if it has not. I prefer that to greying out the controls because it also covers calls that come straight in, such as a late refresh callback.

The same kind of guard is being added on other screens, like waiting for a post in BlogDetailActivity and fetching a page only once in BlogVideoActivity. So I keep this fix small and local. The test should open the page through Posts.cityPage with code "999999", then call onRefresh and onLoadMore, tap im_more, and check that ShadowDialog.getLatestDialog() is null. Getting through those calls without an exception also shows that the refresh and paging paths do not fail.